When saving gay block parameters fails, the error toast appears again every time the edit screen is recreated, for example on rotation, because the failure stays stored. The error should be shown once per failed save and not repeat on recreation.

Today EditGayBlockParametersViewModel holds the last save failure in a MutableLiveData<Throwable> and exposes it through saveError(). EditGayBlockActivity observes that and shows a toast: the server's message for an IllegalStateException, otherwise the connection error string. The view model survives configuration changes, and LiveData hands its current value to every new observer. So a recreated activity re-observes, gets the old Throwable again and shows the toast again.

I want to make the value nullable and add a saveErrorShown() method that sets it to null. The activity calls it after showing the toast and returns early on null. I considered a single-event wrapper or a SingleLiveEvent. This approach is lighter and keeps the existing LiveData shape, so I prefer it. A test should check that after a failed save and a call to saveErrorShown(), a new observer receives null, and that the activity ignores null.